The song database helper and the Songs model use names that mislead anyone reading them. The category lookups take a parameter written with a capital letter, as if it were a type. The getAllSongs method gathers its results into a list named as if it held contacts. In Songs, the fields behind getName and getshowName have unrelated names, one of them misspelled, so a comment has to explain which field backs which accessor. I want the names to say what the values are, so the code reads clearly without that comment. Nothing the app can observe should change.

SongHelper has three category queries: getNameByCat, getShowNameByCat and getItemByCat. Each takes a String called Category and wraps it in selectionArgs for an exact match on COLUMN_SONG_CATEGORY. The capital letter breaks Java naming convention and reads like a class reference. getAllSongs builds a List<Songs> named contactList, which looks copied from a contacts example. cursorToName and cursorToshowName each put the cursor value into a local variable only to return it on the next line. In Songs, _rawname backs getName and _origionalname backs getshowName, and a class comment exists only to map the fields to the accessors.

Nothing here is functionally broken. The problem is readability, and the comment in Songs shows that the naming is confusing enough to need explaining. I'll rename Category to category in all three methods and contactList to songList. I'll have the two cursor helpers return cursor.getString(1) and cursor.getString(4) directly. In Songs I'll rename the fields to _name and _showName to match the accessors and drop the mapping comment. I considered renaming getshowName to getShowName as well, but that changes the public accessor and every caller, which is more than a naming pass needs. The fields are package-private and the accessors stay the same, so the field rename stays local as long as nothing else in the package reads the fields directly. That still needs a look.

The comments that carry real information stay: index 1 is the file base name, index 4 is the display name and needs a projection or SELECT *, and the id is held as text although the column is INTEGER. The cursor indices, selection strings, query calls, cursor closing and db.close() all stay untouched, so every query returns the same rows in the same order. The behaviour for no match, an empty list, is unchanged too.

The parameter and local renames are confined to their own methods, so no caller needs to change. The Songs field rename depends on the package check above. I'll also make sure nothing looks up these names by string, such as serialization keys. That seems unlikely, but it's worth a search.

Tests should lock in that behaviour holds: getNameByCat, getShowNameByCat and getItemByCat return the same lists for a known category and an empty list for an unknown one. getAllSongs should return every row with getName and getshowName mapped to the base name and display name. A Songs object built with either constructor should return the name and show name it was given.